When a surah opens in the book (page) view, the bookmark and note icons never get loaded or wired up. Tapping the bookmark control on a selected ayah does nothing, so no bookmark is saved. Readers using the page layout should be able to bookmark a tapped ayah the same way they can copy it or see its translation.

In onViewCreated, QuranBookView reads the stored surah and splits it into pages of seven ayahs. It then runs BookViewAction 0 to lay those pages out and attaches handlers to the back arrow, the next and previous arrows and the other controls. Nothing loads the bookmark and note icons. As a result, img_bookmark has no working state or handler in this view, and a tapped ayah can't be saved to AyahBookMark. The loading work probably involves database reads, so it belongs in a suspend routine rather than running synchronously in the fragment. I'm putting it in LoadBookViewContinuation.loadBookView(fragment, activity, continuation) and launching it with BuildersKt.launch on the view lifecycle owner's lifecycleScope, on Dispatchers.getMain(). Tying it to the view lifecycle rather than the fragment's means it gets cancelled if the view is destroyed while loading. The launch goes right after BookViewAction 0, so the pages already exist when the icons are loaded. The Javadoc for onViewCreated needs updating to mention it.

The test for this should open Al-Fatihah as a book and tap the third ayah. It then clicks R.id.img_bookmark and checks that AyahBookMark holds surahNumber 1 and verseNumber 3. After that, copying should still produce text containing "Al-Fatihah(1:3)". Elsewhere, the ayah share args reader has to read the key "referenceofAyah" to match what the reader writes.